The int passed through the rotator index methods and handleShow has inconsistent, misleading names: index, exclusiveIndex, promoCounter. It is really the impressions count from showing a promo. Name it that way everywhere so readers stop confusing it with the rotator's own stored index.

Right now the value handed from handleShow into config.updateIndex is called promoCounter. The interfaces call it index, and BaseRotatorPromoConfig.updateIndex calls it exclusiveIndex. In calculateIndex it is passed as the first argument to getRotatorMode().next, alongside mIndexCounter.get(), the actual stored index, and getRotatorCount(). Calling the first argument "index" makes it read like the position being rotated. That hides the fact that it is a count of impressions while the real index lives in mIndexCounter.

I am doing a pure rename to impressionsCount and leaving behavior alone. The names must match across the RotatorPromoConfig interface and its DefaultImpls, the SimpleAlertPromoConfig DefaultImpls forwarding helpers, CampaignSimpleAlertPromoConfig, BaseRotatorPromoConfig, BaseSimpleAlertPromoConfig, SimpleCrossPromoConfig, and every handleShow override. Only parameter names and comment wording change, so no caller breaks. The existing tests should pass untouched: the defaults still return -1, BaseSimpleAlertPromoConfig still returns 0, and rotation order is unchanged.